When a chart has y-axes on the left or right, the x-axis line is stretched past the plot area by the full width of those y-axes. That width includes tick labels and titles, so the line pokes out past the y-axis lines into the label area, or past it, and looks wrong. This happens for bottom, top and floating x-axes. The x-axis line should reach out only as far as the y-axis lines themselves and meet them cleanly. Reserving space for the y-axes in the layout should stay as it is.

Today the axis line in XAxis is drawn with write_m_ and write_l_ for each of the three anchor types: BOTTOM, TOP and FLOATING. The start x is the plot area's x minus getYAxes().getLeftAxesWidth(). The end x is the plot area's x plus its width plus getYAxes().getRightAxesWidth(). The vertical position varies by anchor. It is offset-based for top and bottom. For floating it is scaled by the primary y-axis interval height. The horizontal extension is the same in all three branches.

The cause is that "axes width" is probably the total horizontal room the y-axes take up. That is what the layout needs in order to reserve space beside the plot area. It is not where the y-axis lines are drawn. A y-axis line sits at its own offset from the plot area, and its labels and title hang further out. Using the full width makes the x-axis line overshoot whenever a y-axis has labels. The comment says the line is meant to "run under" the y-axes, so the intended reach is only the outermost y-axis line on each side.

So I want the y-axes collection to report two distances: how far the left and right axis lines extend beyond the plot area. I will call these getLeftOverhang and getRightOverhang. All six endpoint calculations in XAxis will use them instead of the widths. I am not changing what getLeftAxesWidth and getRightAxesWidth return. The plot area layout probably still depends on them to size itself, and changing their meaning would shift every chart. A separate pair of accessors keeps the layout stable and fixes only the drawing. The vertical maths in each branch, including the floating-anchor scaling, stays untouched.

There are edge cases to cover. With no y-axis on a side, the overhang must be zero, so the line ends exactly at the plot area edge. With several stacked y-axes on one side, the overhang should be the distance to the outermost line, not the sum of label widths. A y-axis with zero offset gives an overhang of zero, which is still correct. I also need to check whether anything else extends lines by the axes widths, such as x-axis grid lines or other axis subclasses. Those would probably need the same treatment, and I'll check them rather than assume.

A test should build charts with left and right y-axes carrying labels, under each anchor type. It should then assert that the x-axis line's end x-coordinates equal the positions of the outermost y-axis lines. It should also check that they no longer equal the plot area edges plus the full label widths. A case with no right y-axis should pin the right end to the plot area edge. Plot area size and position should be compared before and after the change to confirm the layout did not move.